The wallet list row binding does not compile and cannot work. It reads a dozen fields from ItemWalletViewModel under names that class does not have, such as title, picture, sysBG, checkVis and selectState. It also calls binding adapters for images, backgrounds and the child RecyclerView that the project does not provide. Each row should bind to the view model's real fields and use the project's real adapter classes. Every view must keep showing the same piece of state: name, logo, background, visibility flags and the three click commands. Until then the wallet screen cannot be built.

Today, executeBindings in ItemWalletBinding pulls sixteen members off the row view model, Iv. Eleven are observed fields, each with its own dirty bit, plus three commands, the child item binding and the child list. The names it uses are title, checkBG, checkVis, selectClose, selectState, picture, detail, supportVis, clickState, selectVis, sysBG, clickCommand, selectCommand, selectCloseCommand, itemBinding and observableList. ItemWalletViewModel calls these things something else: name, logo, walletBackground, description and so on. The view-setting half also calls ImageViewAdapter, RecyclerViewAdapter and ViewBackgroundAdapter. Those classes do not resolve, and TextViewBindingAdapter is used without an import.

The fix is to change which view model member each read points at. The surrounding machinery stays as it is. Each updateRegistration keeps its local id, and each dirty mask keeps its value. The null-model path still leaves values at null, 0 or false, so a recycled row is cleared. I keep the existing local names such as IvTitle and IvSysBG so that the change stays a set of right-hand-side swaps. The alternative is renaming the view model's fields to match the binding. That would ripple into every other user of ItemWalletViewModel, and the binding is the side that is wrong.

The mapping has to follow the view each value drives, not names that merely look alike. The trap is the three commands. The root click, currently read as clickCommand, has to become selectCommand. The old selectCommand, used for the unsupported case, becomes expandCommand, and selectCloseCommand becomes collapseCommand. A careless rename would bind selectCommand twice. The visibility pair needs the same care. checkVis drives checkBox, so it reads supportedVisibility. supportVis drives unsupportedView, so it reads unsupportedVisibility. The rest follow the same idea. clickState gates selectRoot.setClickable and becomes expanded. selectVis becomes expandVisibility, selectClose becomes collapseVisibility and selectState becomes selected. checkBG becomes createBackground, picture becomes logo, detail becomes description, and itemBinding with observableList become childBinding and childItems.

For the adapters I use what the project actually depends on. ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter from androidx databinding handle the image, background and text. LayoutManagers.setLayoutManager and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2 handle the child RecyclerView. The setAdapter call I write passes seven arguments, the RecyclerView, the item binding, the list and four nulls, not six. I still need to check that this matches the library version in the build. I also add imports for ViewAdapter and CompoundButtonBindingAdapter, probably for the click commands and the checkbox state elsewhere in the method. I need to confirm that those call sites use exactly those signatures.

The same adapter names are broken in sibling bindings. ItemCreateBinding calls TextBindingAdapter, ImageBindingAdapter, BackgroundBindingAdapter and BindingAdapterWithCommon. CreateWalletBinding uses RecyclerBindingAdapter, ClickBindingAdapter, an unclear androidx.databinding.f type and R$layout/R$id imports. These move to the same real classes and to ObservableList and R so the module builds as a whole. The backup screen also needs its own binding class alongside these. I also need to check that BR has every variable these bindings reference.

A test should bind a populated ItemWalletViewModel and assert a value on each view. It should check that nameView shows name, logoView shows logo, selectRoot's background is walletBackground and checkBox's background is createBackground. It should check that checkBox's visibility follows supportedVisibility and unsupportedView's follows unsupportedVisibility. Clicking selectRoot should fire selectCommand, not expandCommand. Changing one field should rebind only its own view. Setting a null model should clear every view. The child RecyclerView should get its linear layout manager only on a full rebind (bit 0x2000), not when the model is swapped.